When a level is downloaded from the server browser, the result goes back to the main screen. The game then starts, but a level that arrives this way can break as soon as play begins, because its wall graphics are missing. On a real device the level reaches the main screen parcelled. A downloaded level should be fully playable just like a bundled one, and the server test should prove that, not just check which screen opens next.

The server test currently takes the browser's result intent directly from the shadow and feeds it to MainActivity. So the Level object inside it is the very same instance, never serialized. That hides a real bug. In Level, `walls` is transient like the other textures, and the texture-loading code fills all four `walls` slots into an array it assumes already exists. After Java deserialization that field is null, so loading textures for a downloaded level fails. The fix is to allocate a fresh four-slot BitmapDrawable array right where the textures are loaded. I prefer that to a custom readObject because the loading code then works whatever path the Level took to get there.

For the test, I want to reproduce the real path. I write the result intent to a Parcel, rewind it, rebuild it with `Intent.CREATOR`, and set the extras class loader to Level's so the Serializable extra can be read back. Checking only the next activity's class name proves nothing about play. So I actually start GameActivity, move right once, and assert that `levelInPlay.diamonds` is 0. That exercises drawing and movement on a deserialized level for level 8035.